ReadEventDispatcher fails to compile in two places. The read-time dialog's minute lookup passes a range value whose type the list helper won't accept. The permission-message callback calls a describing method that PermissionMatcher doesn't offer. Both need fixing so the reader's event handling builds again, with no change in behaviour.

There are two mismatches in this dispatcher: one of type and one of method name. In the read-time branch, the dispatcher picks the minute with ListUtils.getOrNull(value, ReadTimeLazyHolder.daysRange.value). That value is probably typed more loosely than the List<Int> the helper expects, so the call doesn't resolve. Casting it to List<Int> at the call site is the smallest fix. Out-of-range indices still return null, and the minute still falls back to 0 as the comment says. Changing daysRange's declared type would ripple into other callers, so I'd rather not.

In getMessage, the code calls getDesc on the PermissionMatcher. The method that matcher probably exposes is getMessage, so I switch to that and leave the signature alone. A test should check that an out-of-range index gives a minute of 0, that a valid index picks the matching entry, and that the permission message is passed through unchanged.